The expression converter no longer lines up with the rest of the expression code. The normalizer and term-parser classes it depends on have been folded into other places, the parser factory now hands back the general parser interface, and number tokens now format themselves by radix under a different method name. The converter should keep working as before: annotating term lists, converting matrix cells, parsing source text with a radix, and printing terms under a compute context. It matters because callers such as the unary and iteration printers rely on it for metric conversions and range bounds.

Right now convertAndAnnotate copies the incoming TermList and runs it through four ExpressionNormalizer steps: prepare, markPositions, resolve with the context, and finish. Matrix simplification and conversion sit between the second and third steps. Matrix cells go through TermParser.normalize when productSign is set, and formatWithContext builds a tree with TermParser.parse and calls format on it. The two parseWithFormat helpers call parseTerms on whatever ExpressionParsers.newParser returns, and number tokens are stringified through setAssociative(format). All of these point at types and methods that are going away, so the file needs to be rewired, not redesigned.

For the pipeline I'm mapping each normalizer step onto the matching shared utility. Number formatting and closing unbalanced parentheses happen first. Inserting implicit operators, which needs the context, happens after matrix conversion. Collapsing runs of signs comes last. I'm keeping that order and the point where convertMatrices runs exactly as they are, because the later steps probably assume matrices are already flattened. resetFunctions(mVars) still runs on the original list at the end.

The tricky part is the name clash. The tree-building converter in app.parse is also called ExpressionConverter, so inside this class I have to fully qualify it. I'll use app.parse.ExpressionConverter.reformat for matrix cells and app.parse.ExpressionConverter.parse(terms, c).print(c) for formatting. An import of it would not compile alongside this class. On the parser side, newParser now returns Parser, so the calls become parse() and parse(flag). Number tokens use format(format). The imports follow these changes, and the TermParser import can go.

Callers need a look too. UnaryOpPrinter should treat parse's result as a TermList before passing it to formatWithContext. IterationPrinter passes ptr.getLower() straight through as a TermList. Tests should check that convertAndAnnotate output is unchanged for inputs with missing closing parentheses, implicit multiplication and doubled signs. They should also cover matrix cells with productSign both true and false, and a radix round trip through parseWithFormat and the number formatting helper.